The email validation in the registration screen has needless clutter: a one-use temporary flag for the validity check and redundant string conversions before regex matching. Tidy this up so it reads more directly, without changing which emails are accepted or which error is shown.

In the form check, the result of isEmail on the email field's text goes into a local boolean, isvalid, which is read once in the following if. On failure it sets "Email is not Valid" on mEmail and moves focus there. Inside the email check, both the leading-character pattern and the full address pattern are matched against s.toString(). Pattern.matcher takes a CharSequence, so passing s directly is enough. If s is already a String, the toString call is a no-op anyway.

I will put the isEmail call straight into the if condition and pass s to both matchers. The patterns, the use of matches(), and the rest of the token handling stay as they are, so acceptance should not change. Nothing outside this method needs to change. A test should confirm that the same valid and invalid addresses give the same result as before, and that the error message and focus on mEmail still appear for an invalid address.